TempCloseFragment does not line up with the APIs it depends on. Its lifecycle overrides, view-binding interfaces, notifier helper and builder all use short, opaque names such as A0, D0, U0, w0, q, y, a_2, b_2, c_2 and b_2 under d.a.a. These match neither the Android Fragment callbacks nor the AndroidAnnotations view API. As a result it cannot build against those libraries, and its hooks may never be called. The fragment should use the real Fragment lifecycle methods and the standard AndroidAnnotations view-binding and builder API, so that tipView is bound and cleared at the right moments.

Right now TempCloseFragment extends TempCloseBaseFragment and implements two interfaces named d.a.a.d.a_2 and d.a.a.d.b_2. It keeps a d.a.a.d.c_2 helper and overrides A0, D0, U0, w0, q and y. From the bodies, the roles are clear enough. A0 calls super and inflates when super returns null. D0 nulls rootView and tipView after calling super. U0 tells the helper the view exists. q looks up tempCloseTxt through y. w0 swaps a notifier in around registration and super. The builder's a() creates the fragment and passes a field called a to y1. What is unclear is why any of this goes by these names. The framework calls onCreateView, onDestroyView, onViewCreated and onCreate, so overrides under other names are probably never invoked. The interface and helper names also do not exist in AndroidAnnotations.

I'm keeping the structure and only giving each piece its real name. A0 becomes onCreateView, D0 becomes onDestroyView, U0 becomes onViewCreated and w0 becomes onCreate. The two interfaces become HasViews and OnViewChangedListener, so q becomes onViewChanged and y becomes internalFindViewById. The c_2 helper becomes OnViewChangedNotifier: b maps to registerOnViewChangedListener, a to notifyViewChanged, and c to replaceNotifier. The builder extends FragmentBuilder, with build() calling setArguments(args). I could rewrite the binding by hand and drop the notifier entirely. But the base classes and the sibling fragments follow this same generated pattern, so staying with it keeps them consistent.

Call order matters more than the names. In onCreate, replaceNotifier(viewHelper) has to run before bindHelper and super.onCreate, and the previous notifier it returns must be restored afterwards. Otherwise registration would land on whichever notifier was installed globally. In onDestroyView, super still runs before tipView is cleared, so the base class can stop its handlers while the view is still there. onViewCreated calls super before notifyViewChanged, and onViewChanged then assigns tipView.

There are some edge cases I'm leaving as they are. internalFindViewById returns null before onCreateView and again after onDestroyView, because it checks rootView. It also performs an unchecked cast to T, so a wrong id type would only fail at the assignment. If the layout has no tempCloseTxt, tipView stays null, and the base handlers would throw when they call setText. The inflate call keeps attachToRoot false, because the container adds the fragment's view itself.

The same renaming has to reach the other fragments that share this pattern, such as ConnectFragment, LeftMaterialFragment and MaterialDetailFragment. Those also use H(), which should become getActivity(), and LeftMaterialFragment's d.a.a.b_2.e call should become UiThreadExecutor.runTask. TempCloseBaseFragment is the likely source of the onCreateView and onDestroyView chain. It probably needs a look to confirm it now overrides the real Fragment methods rather than the short names. Otherwise these super calls will not compile. Any callers that use newInstance().a() will need to switch to build().

A test should build the fragment through TempCloseFragmentBuilder and check that the arguments end up on the fragment. It should then drive the fragment through create, view creation and view destruction, and check three things. tipView should be non-null after onViewCreated when the layout has tempCloseTxt. internalFindViewById should return null before onCreateView and after onDestroyView. Both rootView and tipView should be null once the view is destroyed. Last, the test should confirm that the notifier active before onCreate is the one active afterwards.